The abnormal-order view model exposes its order-details LiveData as `AbnormalOrder`. That capital initial breaks the lowerCamelCase naming used for the other LiveData properties. The fragment that observes it already refers to it as `abnormalOrder`, so the names have to agree before the module can build cleanly.

Today `NewAbnormalOrderModel` declares a lazily created `MutableLiveData<OrderDetailsBean>` named `AbnormalOrder`. When `getAbnormalOrderDetails` gets a response with `stateCode == 0`, it posts the data to that property. Any other state code goes to `messageLiveData` instead. `AbnormalHandleFragment` observes `abnormalOrder` through its view model, and a lowercase reference like that cannot resolve against the capitalised declaration. I could rename the fragment's reference back to the capitalised form, but lowercase matches sibling properties such as `messageLiveData` and `waybillLiveData`, so renaming the property is the better fix. It is the same cleanup I'm doing for `WaybillOrderAmountLiveData` in `WaybillDetailModel`.

The rename touches only the declaration and the single `postValue` call. The lazy initialisation and the state-code branching stay exactly as they are. The parameter `OrderId` is also capitalised, but it is local, so I'm leaving it alone. Other callers of the old name still need a search across the project. The check that matters is compile-level: the fragment's observer has to resolve, and it has to receive the posted `OrderDetailsBean` when the request succeeds.